In GameInformationFragment, onActivityResult checks the play-screen results against the bare numbers 84764 and 34456. Nothing at the call site says these mean "play saved" and "play deleted", and nothing ties them to the screen that sends them, so the two sides can drift apart unnoticed. I want the save and delete results to be recognised by clear, shared meaning. The success toasts and list refreshes should stay exactly as they are.

Right now onActivityResult handles request code 4002, which covers both the plays list and the add/edit play screen. A result code of 84764 shows the PLAY_SAVED_OK toast, and 34456 shows PLAY_DELETED_OK. Both branches then call generateItemInfoList and notifyDataSetChanged on the ItemInfoAdapter. The only thing linking these numbers to their meaning is the comment above them. Whatever activity sends them must use the same literals, and a typo on either side would quietly skip the toast and the refresh.

I'll compare against named constants, RESULT_SAVE_OK and RESULT_DELETE_OK, owned by PlayModificationActivity, since that screen is probably the one that calls setResult. Another option is private constants in this fragment, but that would still leave two independent copies of the number. I still need to check that PlayModificationActivity declares both constants as public static final ints with the same values, 84764 and 34456. Its setResult calls should use them too, and so should any other sender of 4002 results, such as the plays list, if it returns these codes. I'll update the comment to name the constants. The branches in between and the branch bodies stay unchanged. A test should finish the play screen with each constant and assert that the matching toast appears and the list regenerates.